The click-package binding adapter does not compile against the shared list adapter base. Its bind override's payload parameter no longer matches the base class, and its row holder comes from a package that other list code does not use. It also refers to a layout-params type and flag whose names are unclear. Note section headers must still span the whole width of a staggered grid, and ordinary notes must not.

In mode 0, BindingAdapter casts the holder to ItemViewHolder and calls bindWithPayloads. Its bindWithPayloads override checks whether the root's layout params are an R0_2 and then sets field f to whether the item is a NoteSectionHeader. The name R0_2 is unclear, but the use makes it StaggeredGridLayoutManager.LayoutParams with its isFullSpan flag, so I spell it that way. BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three-argument onBindViewHolder takes payloads as MutableList<Any>. My List<Any?> signature therefore no longer overrides it and has to match. ItemViewHolder is imported from one package across the rest of the list code, and the base adapter creates holders from it. I point this file at that same viewholder class so the cast refers to the class the base actually creates.

I keep setting the flag on every bind, true or false, because a recycled view keeps its old layout params. Under any other layout manager the type check skips the flag. A test should check that a header spans the full width and a note that reuses that view afterwards does not. It should also check that payload binds still reach bindWithPayloads.